HttpUtil.readUrl misbehaves in two ways. When a subnet is given and a local interface matches it, the call does not leave from that interface. It treats the interface's address as a proxy on a random port where nothing listens, so the request fails and returns null. It should leave from the matched local address and go straight to the target. Also, readUrl builds a fresh HTTP client on every try and never closes it, so connections to the server can stay open after the call returns. Each try's client should be closed before readUrl returns.

Right now, when `subnet` has text and `locateInterface` finds a matching address, the code sets `proxyHost` to that address's host string. It sets `proxyPort` from `getRandomClientPort()` and turns on `useProxy`. The retry loop then calls `setProxy` on the builder with that host and port. Nothing is listening there, so every try fails and readUrl returns null. The existing test even relies on this, expecting null for the "127." subnet. What the subnet parameter should mean is "send from this interface", not "proxy through it".

The fix is to bind outbound sockets to the matched address and send the request directly. HttpClient supports this through `RequestConfig.setLocalAddress`. I'll copy the existing `requestConfig` with `RequestConfig.copy`, add the local address, and set that as the builder's default request config. Going through the copy keeps the timeouts that are already configured. I'm not keeping the random-port proxy path for a matched interface. The proxy-prefix branch stays as it is and is still only reached when `subnet` has no text. The no-match and enumeration-failure cases still go out unbound with no proxy, and I'll update the comment to say so.

For the leak, `client` is a local inside the try block and is never closed. `method.releaseConnection()` in the finally block only returns the connection to that client's pool, and the pool lives on. I'll move `client` out to the same scope as `method` and call `HttpClientUtils.closeQuietly(client)` in the finally block. That way every try closes its client whether it succeeds or fails. closeQuietly accepts null, which covers a try that throws before `build()`. If a try throws after `build()`, `client` still holds that client, so it gets closed too. A later try that throws before `build()` would close the earlier client a second time, which is harmless.

Tests: the subnet test should expect "hello" for "127." and a second recorded request from the loopback address. A new test needs a raw ServerSocket peer that reads the request headers and replies with a fixed-length body. After replying, the peer waits for end of stream under a read timeout. The test then asserts that the client closed its side, which only happens if the client is closed before readUrl returns.